The climate screen's message handling compares zone IDs and on/off values against bare integer literals. In the zone-status parser, 1 and 2 pick the left (driver) and right (passenger) zone. In the power-status and auto-mode handlers, 1 means "on". Readers have to guess what these numbers mean, and they can drift from the protocol definitions used elsewhere. These checks should use the project's named protocol values so the code is readable and consistent. Behaviour must not change.

Today the `when (zoneId)` branch in the token parser routes to `driverZone` on 1 and `passengerZone` on 2. Later, the `POWER_STATUS` and `AUTO_MODE` cases set `isPowered` and `isAutoMode` on both zones with `value == 1`, copying each zone's result into its snapshot right after setting it. The literals are the only record of what these numbers mean. The project already has a `JsonKeys` holder for protocol values, so I'll use `JsonKeys.ZONE_LEFT` and `JsonKeys.ZONE_RIGHT` for the zone branches and `JsonKeys.switchOn()` for the on-value checks. I'm not adding a second set of constants in this class. That would create another place for the values to drift apart.

For Kotlin to accept `ZONE_LEFT` and `ZONE_RIGHT` as `when` branch conditions, they need to be `Int` values, and they probably should be `const`. I still need to check that they equal 1 and 2, that `switchOn()` returns 1 as an `Int`, and that none of them are nullable. If the types don't line up, the `==` checks would stop compiling or fail to match. The unchecked reads of `tokens[10]` through `tokens[20]` stay exactly as they are. The existing comment already warns that a short message throws `IndexOutOfBoundsException`, and fixing that is separate work. A test should feed zone IDs 1 and 2 and confirm each updates the right zone. It should also send power and auto-mode values of 1 and 0 and check that both zones and both snapshots flip to true and back to false.